The action that filters albums or reloads them launches its loads through an opaque helper, `H.k`, to get the view model's coroutine scope. Nobody reading the code can tell which scope that is or how long it lives. These launches should go through the standard, readable AndroidX view-model scope, consistently with the other view models and actions that load content.

Today `AlbumsFilterAction.invoke` sets a filter such as "collection" in one branch. In kind 3 and in the default branch it calls `BuildersKt.launch` on `H.k(this.viewModel)` with a `ContentLoadLambda`, passing false in kind 3 and true otherwise. The name `H.k` says nothing about what it returns. The comments around the code already call it "the view model's scope", so the intent is clearly the lifecycle-bound view-model scope, which should be cancelled when the view model is cleared. I replace it with `ViewModelKt.getViewModelScope` and import `ViewModelKt` instead of `H`. That names the intent directly. Keeping a local alias would preserve the opacity.

Because the call shape is identical, the boolean flags, the context (`EmptyCoroutineContext`) and `CoroutineStart.DEFAULT` stay the same. The same substitution has to happen wherever `H.k` launches loads: the retry, reload, album load and refresh actions, `AlbumViewModel` and `ViewModelTask`. `HomeViewModel` also needs to extend `ViewModel` rather than `M_2`, or it cannot be passed to `getViewModelScope`. The other classes passed in probably need the same check. A test should pin down that each branch still launches with the right boolean, and that clearing the view model cancels the launched load.